On the driver's report-arrival-time screen for designated-driver jobs, confirming the estimated minutes starts the upload and shows a progress dialog. The screen sets no time limit of its own, so if the server never answers, the driver may be left looking at that dialog with no sign of what went wrong. After 9 seconds with no answer, a network error should appear so the driver can act on it. The navigation, customer-call and minute-picker actions should behave exactly as they do now. The screen should also stop relying on a start-point helper that lives in the main page package.

Today the screen wires several actions straight to shared helpers. The "navigate" text calls clickableNavigation with a list that holds only the start point. The phone icon calls callPhone with the unmasked custPhone, and with jobId for analytics, which is an empty string when the job has none. showDrivingEstimatedTimeSelect passes a trailing lambda that writes the picked value into estimateMinute, and it defaults to 1 while the value is still the -1 sentinel. showDrivingEstimatedDoneCheck launches on mainPageState.coroutineScope and, on confirm, calls viewModel.setDesignatedArrivetimeProgress with estimateMinute.value read at that moment. The start point itself comes from arrayListAddStartPoint, imported from ui.page.main.

The gap is in the confirm path. Once the upload starts, job.setDesignatedArrivetimeProgress drives the progress dialog at the end of the content, and this screen has no timeout. If no answer comes, nothing here tells the driver. I want a 9-second limit after which a network error is shown.

Instead of growing the inline lambda inside the launch block, I'll move the confirm-then-watch logic into a function, showDrivingEstimatedDoneCheckThenReportError. It takes mainBottomSheetDialogState, job, context, the estimateMinute state and viewModel. That keeps the composable readable and gives the timeout one place to live. The other actions get the same treatment for consistency. Navigation becomes StartNavigationAction(navigationList, context) and is invoked on click. Calling goes through PhoneUtils.callCustomerPhone with the same four arguments. The picker callback becomes an EstimateMinuteSetter that wraps the estimateMinute state. The comments about the sentinel and about enabling the done button stay beside the call.

I'll also define arrayListAddStartPoint in this file as an internal extension on ArrayList<NavigationData>. It adds a Start entry built from job.jobExInfo?.address?.humanRead, falling back to "", plus job.getAddressForDirection(0) and job.getAddressLatLng(0). I still need to check whether other callers use the old definition in ui.page.main. They would need their imports updated, or the old copy kept, and I don't want two competing definitions.

Several edge cases matter. The upload must still read estimateMinute.value when the driver confirms, not when the sheet opens, so the helper takes the state itself rather than a snapshot. The 9-second error must not fire if the answer arrives first. It also must not fire if the driver never confirms. The timer should start only after confirmation. The picker must keep its default of 1 while the value is -1. Once a real value is set, the setter must replace the sentinel so the done button becomes enabled. The new helpers need to exist with matching signatures, and I need to confirm that the payment screens that share these imports still compile.

A test should show that a confirm with no server answer brings up the network error at 9 seconds. It should also show that an answer before then suppresses the error, and that the uploaded minutes match the value current at confirm. It should check that the setter writes the picked value into the state. Finally, it should check that arrayListAddStartPoint adds one Start entry from address index 0, using an empty label when humanRead is missing.